On the switch monitor screen, the trend charts built in SWMonitorFragmentModel never get a proper horizontal range. The x-axis maximum is meant to hold the number of points in a full day, worked out from the spacing between stats points. It stays unset, so the charts probably scale to however many points arrive rather than to a day. The day-based axis should apply to every trend chart on this screen, so that charts fill and compare consistently.

In four places the model builds a trend chart and calls TimeUtil2.getTrendPointDuration(stats, "time") to get the spacing between points. When that spacing is positive, it sets maxX to 86400000L divided by the spacing, which is the number of points a day would hold. Since maxX is never being set, the duration most likely comes back as zero or less. The likely cause is the key: the stats entries probably store their timestamp under "TM", not "time". With the wrong key the helper finds nothing to measure and returns a non-positive value. I should check the stats payload or the parsing code to confirm that "TM" is the real field name.

The fix is to pass "TM" at all four call sites: the two chained steps and the two standalone builders. Fixing only some of them would leave charts on the same screen behaving differently. I keep the duration > 0 guard as it is. It still prevents division by zero when there are fewer than two points or the timestamps are missing, and in those cases leaving maxX unset remains the fallback. I am not changing the helper's signature or its default key, because other callers may rely on it.

A test should feed a stats array with "TM" values spaced a known interval apart and assert that maxX equals 86400000 divided by that interval. It should also cover a single-point array, or one with identical timestamps, and check that maxX stays unset without any exception.